The one-time flags that the task queue hands out (spotlights shown until the user has seen them) use vague method names that do not say they mean "enabled", and the flag type is being given a clear home. The queue has to keep its exact behaviour: queue unseen flags once each, complete only the head, and report whether the named head is still pending.

Today TaskQueue leans on three loosely named flag methods. When enqueueing, it keeps candidates whose check() returns false and that are not already in items. When completing by name, it returns early unless the head's name matches, calls process() on the head, then replaces items with a copied LinkedList minus its first element so the state flow gets a new value. The per-name flow takes the head, filters on name and flatMapLatest-s onto head.flow(), negating each value. The flag contract now speaks in terms of being enabled, through isEnabled(), enable() and enabledFlow(), so TaskQueue has to follow it. The cleanest route is to map each old call to its counterpart and keep the logic, rather than change the filtering or the negation.

The points to keep straight: "not enabled" stays the queueing condition, enabling stays the action on the head, and the emitted value stays the inverse of the flag's stream, so true means still pending. Every AnnotationKind implementation probably needs the same rename, and that still needs a look. Tests should pin four things: enabled or duplicate candidates are skipped, a name that is not at the head is a no-op, enable runs once and the head is dropped, and the flow emits the inverse of enabledFlow.